The SSO web-view screen calls the Fragment, ActionMode, Snackbar and FragmentManager APIs through short single-letter names such as v(), p(), z(), m() and b(), which do not match the public AndroidX methods. The screen should build and run against the real library API like the other fragments being cleaned up. The SSL certificate prompt is also wired backwards: tapping the accept button rejects the certificate and the other button accepts it. The accept button should accept and the other should reject, so users who trust a server can sign in.

Right now every framework call in this fragment uses a short name whose meaning is unclear from the code alone. From context I can map each one: v() is used where the host activity is needed, t() where a Context is needed, p() to read "URL" and "ACCOUNT" from the arguments, and z() to look up "DIALOG_SSL_CERT_TAG". The lifecycle overrides m() and b(Bundle) sit where onDestroyView and onCreate belong. On the Snackbar, a(10000), d(), e(), f() and g() stand in for setDuration, getView, show, dismiss and isShown. Against the public AndroidX surface these names probably either fail to compile under @Override or hook the wrong methods. The other fragments in this group get the same renaming, so I want this one consistent with them.

The renaming is mechanical, but each call needs checking against how it is used, not just guessed from its letter. v().n().d() in dismissFragment is getActivity().getSupportFragmentManager().popBackStack(). r() and s() are getTargetFragment() and getTargetRequestCode(), which go to the target's onActivityResult along with RESULT_OK or RESULT_CANCELED based on loginResult. In the dialog path, dlg.a(z(), tag) followed by z().b() becomes show(getFragmentManager(), tag) followed by executePendingTransactions(). In the inner ActionModeCallback, a and b become onCreateActionMode and onPrepareActionMode, mode.b(account) is setTitle, and actionMode.c() in the login-result handler is finish(). I am using getFragmentManager() and not getParentFragmentManager() because the sibling fragments already use getFragmentManager() for popBackStack. That keeps the files uniform.

The one behaviour change matters most. In showSslCertDialog the builder sets the positive button label to R.string.ssl_cert_accept. But setNegativeListener is given the lambda that calls onCertAccepted(aliasName, ssl_certificates, dialog, which), and setPositiveListener is given the one that calls onCertRejected. So the button labelled "accept" rejects the certificate, and the other button stores it. I am swapping the two lambdas so positive calls onCertAccepted and negative calls onCertRejected. I am not changing what onCertAccepted or onCertRejected do.

For edge cases, the existing getActivity() == null guards in onReceivedSslError, showSslCertDialog, showSnackbar and dismissFragment stay in place, just under their real name. The "already showing" check against the dialog tag also stays, so a second SSL error still will not stack dialogs. The KeyChain.choosePrivateKeyAlias branch under the LOLLIPOP check and CertKeyChainTask still get the activity. onDestroyView still clears the WebViewClient and WebChromeClient after calling super. onCreateView reads getArguments() without a null check, as it did before; I am leaving that as it is here.

Other things to check: the webView field, session, and the ActionModeCallback's other overrides further down the file may also use short names, so I need to scan the whole class, not only the spots I know about. The sibling fragments, including FeedbackFragment, TwoStepLoginFragment and PortalLoginFragment, get the matching treatment, and anything else in the package calling this class's methods needs a look too.

A test should pin down the certificate dialog: clicking the positive button calls onCertAccepted with the alias and certificates, and the negative button calls onCertRejected. Beyond that, it should confirm that onCreate pulls the trusted cert store from the application, that onCreateView starts the support action mode with the account as its title, and that a successful login with saving enabled finishes the action mode. It should also check that dismissFragment delivers the right result code to the target fragment with its request code and pops the back stack.